The form validation in TabDataFragment is hard to read. When it splits the ID issue date, the ID expiry date and the date of birth into parts, it names them first, second and third, or first2, second2 and third2. The email check holds the typed address in a variable called str. A reader has to work out which part is the day, month or year before checking the range logic. Please give these values names that say what they are, so the code is easier to review. The validation must behave exactly as it does today.

Each date check in the validation method follows the same pattern. It takes the field text and cuts out three pieces: characters 0 to 2, characters 3 to 5, and everything from position 6. It then requires all three together to be digits and passes them to DateHelper.inRange with a year floor. That floor is 1990 for the ID issue and expiry dates and 1900 for the date of birth. The comment next to the issue date check already says the bounds are day, month and year, in that order. The variable names still say nothing: first, second, third in one block, and first2, second2, third2 in two others. The email block holds the text in str before matching it against EMAIL_REGEX. The logic is readable, but the reader has to translate positions into meanings each time.

I want to rename the three pieces to day, month and year in every date block, and str to email. The substring offsets, the digits-only test, the inRange arguments and the floors all stay as they are. I am not adding a shared helper that parses a date field, although the three near-identical blocks suggest one. A helper would change the structure, the focus and error handling, and which field gets flagged. That is a bigger review than this readability fix calls for. Keeping this to renames means every changed line can be checked by eye.

Reusing the same names in all three date blocks only compiles if each block is its own scope. The removed names in the expiry and birth blocks were both first2, second2 and third2. Each date check also ends with its own return false and closing brace before the next one starts. So these look like separate nested blocks, probably one if per field. I still need to confirm that no day, month, year or email already exists in an enclosing scope of the method. A clash there would either fail to compile or, if it is a field, quietly shadow it. I also need to confirm that nothing later in the method reads first2, second2, third2 or str after these blocks. If something does, it has to be updated too, or the code will not compile.

The order of arguments to DateHelper.inRange has to stay day, month, year. The rename makes that order easier to check against the helper's parameters. It is worth confirming that inRange really expects them in that order, because the new names now state it. If the helper took month first, the names would be misleading. No other file needs to change, since every name involved is local to this method.

Because behaviour should not move at all, tests should pin down what the validation returns now. For each date field, these cases should keep the same result and error message: a well-formed date inside the bounds, a value with a non-digit in it, and a year just below the floor. That means 1989 for the ID dates and 1899 for the date of birth. The email check should still accept an ordinary address and reject one without a domain. If these pass the same before and after, the rename has not changed the logic.